When the tank quantity on the grape-cooling screen is entered in pounds ("lb"), the result comes out wrong. A pound entry should give the same cooling result as the equivalent weight entered in tonnes. Otherwise users who work in imperial units get misleading figures.

When COMBO_Cuve_unite displays "t", the quantity in vWD_rQuantiteVin is used as entered, as the existing comment says. For "lb", it goes through vWD_gclConv's GWDCRegistreConversions.fWD_convertir from GWDEUnite.Livre to GWDEUnite.Kilo, and the result is stored straight back. The rest of the calculation expects tonnes, so a pound entry becomes a kilogram figure that is a thousand times too large. The tonne path and any unmatched text, which stays as entered, are not affected.

I could add a direct Livre-to-tonne conversion to the registry. Instead I keep the known Livre→Kilo conversion and pass its result through the kilogram-to-tonne helper on vWD_gclConversions (GWDCServiceConversions). That stays a single expression on the existing "lb" branch. A test should choose "lb", enter 22046, and expect a displayed result of about 4.5455 within 1e-4.